The radio discovery screen that lets a user pick a province and area misbehaves once the fragment's lifecycle gets involved. The code passed to the fragment when it is created is lost if the system recreates the fragment, so a recreated screen drops into the non-SCHOOL branch. The area popup can stay open after the view is gone. A slow response for an area the user has already moved away from can overwrite the radio list for the area now selected. The screen should keep its code across recreation, close its popup with its view, and show only radios for the current area.

Right now newInstance sets mCode directly on the instance and leaves the arguments bundle empty. The comments say so: the field is set only by newInstance and is not stored in the bundle. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. mCode comes back null, and getData then takes the non-SCHOOL branch. The fix is to also put the code into the bundle under a key. In initViewsAndEvents, if mCode is still null, I read it back from getArguments(). The direct field assignment can stay, so the path through a fresh newInstance behaves as it does today. An empty or null code still leaves mCode null, because nothing gets stored in the bundle in that case. I also need to update both comments so they no longer say the code is kept out of the bundle.

The popupWindow field holds a window tied to the fragment's view. If the view is destroyed while the popup is showing, the window can outlive its anchor. Overriding onDestroyView to dismiss it when it is non-null and showing, before calling super, handles that cleanly.

For getRadioData, bindToLifecycle already covers the case where the fragment goes away. It does not cover overlapping requests. If the user picks area A and then area B, A's response can arrive last and replace B's list. I could cancel the earlier subscription, but that means tracking a Disposable. Capturing the areaId the request was made for, and ignoring the success if areaId has changed since, is smaller and fits the existing "only success replaces the list" behavior. The null check on areaId happens before the capture, so the value used in equals is non-null. A response for the same id selected twice still applies, which is fine.

Tests should cover three things. A fragment created with a code, then recreated from its arguments alone, should have mCode equal to that code. An empty code should leave mCode null. An out-of-order success for a stale area should not call refresh, while a success for the current area should.